The conversation screen's setup code is hard to read and carries lint noise. Every view lookup in it is wrapped in an explicit cast that the generic view lookup no longer needs, so the IDE flags each one as a redundant cast. The running counter used to number the recording file names has a meaningless two-letter name. Please tidy this up, with no change in behaviour. File naming, list contents and button wiring must stay exactly as they are. The same cleanup is going on across the other activities, so this screen should match them.

In ConvActivity, prepareActivity looks up the list, the radio group, the title, the play, record and stop buttons, both radio buttons and the scroll view, each through findViewById with an explicit cast such as (ListView) or (RadioButton). The back and forward button setup does the same, and so does the code that fills the English and Farsi text views for the current stage. With a findViewById that returns a generic type, the compiler infers the target type from the field or local declaration. Every one of those casts is redundant and only adds clutter and warnings.

The numbering variable is the other problem. The method reads a header line, strips the \uFEFF byte-order mark, and splits on the last underscore. If the text after the underscore parses as an integer, that number becomes the starting clip number and the text before the underscore becomes the prefix. Otherwise the whole line is the prefix and numbering starts at 1. For each entry it then adds prefix + "_" + number + ".mp3" to recFiles and increments the counter. That counter is currently called kj, which tells a reader nothing. I'll rename it clipNumber, because that is what it holds. The rename is purely local to the method, and the parse, the string built and the increment stay the same.

For the casts, I drop them and let inference do the work. I'm keeping the declared types of the fields and locals (txtV stays a TextView, buttonBack and buttonNext stay ImageButtons, rbConv2 stays a RadioButton), because those declarations are what drive the inference. An alternative would be to cast to View and narrow later, or to move to view binding. That would be a larger structural change and wouldn't match how the other activities are being handled, where the casts are simply removed. In those other activities, when the result is only used for setOnClickListener, the call stays on the bare findViewById. Here every lookup goes into a typed variable, so that case doesn't come up.

Edge cases. Behaviour at runtime has to stay identical. A mismatched view id would still throw a ClassCastException at the assignment rather than at an explicit cast, so the failure mode stays effectively the same. The generic findViewById needs a high enough compile SDK. The project's build configuration probably already targets that level, since sibling activities are being changed the same way, but I should confirm it compiles. The comment noting that a non-numeric suffix keeps the whole line as prefix and starts at 1 still describes the renamed variable correctly. The whole block also sits inside a try that swallows exceptions, and that stays as it is.

Nothing outside this method needs to change for the rename, because clipNumber never escapes prepareActivity. The cast removal also touches nothing beyond the lookups themselves. The same kind of cleanup in the other files (AlbumActivity, BookViewActivity, ClassroomLoader) goes along with this one, but it doesn't depend on this file.

A test should pin down recording file names. For a header like "lesson_3" followed by several entries, recFiles should contain lesson_3.mp3, lesson_4.mp3 and so on. For a header with no numeric suffix, the names should be the whole line followed by _1.mp3, _2.mp3. A header starting with a byte-order mark should produce the same names as one without it. Inflating the activity should still bind every view without a cast failure.